When the download list is given a set of packs to show first, those packs end up in whatever order the catalog happens to list them, not the order the caller asked for. The prioritized packs should appear in exactly the requested order, followed by all remaining packs as before.

Right now the loop over the catalog's content packs checks `firstPackIds.contains(pack.getId())` and appends matches to `firstPacks` as they come up. So the front of the list follows catalog iteration order, and the order of `firstPackIds` only decides membership. That defeats the point of letting a caller prioritise packs in a particular sequence.

I'll look up each pack's position with `indexOf` and place it into an array sized to `firstPackIds`, indexed by that position. After the loop I copy the non-null entries into `firstPacks` and then append `otherPacks` as now. Sorting `firstPacks` afterwards with a comparator on `indexOf` would also work, but slotting avoids the extra pass. Nulls must be skipped, because some requested ids may be missing from the catalog or filtered out (hidden or tagged, and not in `extraPackIds`). If an id appears twice in `firstPackIds`, only the first occurrence gets a slot, and the later one just stays null. A test should request packs in an order that differs from the catalog order and check the output follows the request, including a missing id.